The thread list adapter's view holders don't bind to anything. Their ButterKnife field annotations for the inbox hero card, the list footer and each thread row name no view or color resource. So the adapter can't be built, or its fields would never be filled. The inbox list has to render again: the avatar, sender, subject, snippet, date, counts, badges, attachment and Slack indicators on each row, the hero card's icon, title, count and message, and the footer's clear-filters and end-of-search text. Each must come from the matching element in its layout, and the date colors must be right for normal, unread and snoozed threads.

In `ThreadListAdapter`, the holders `InboxHeroViewHolder`, `FooterViewHolder` and `ThreadListItemViewHolder` declare their fields with bare `@BindView` and `@BindColor`. ButterKnife needs a resource reference on each of these annotations to know what to look up. Without one, the annotation processor probably refuses to generate the binding, and at best nothing gets bound. The row code reads `subject`, `date`, `statusIcon` and the rest as soon as a thread is displayed. The same gap appears in other screens, such as `MessageListActivity`, `VIPEditFragment` and `SlackSettingsFragment`, and they need the same treatment for the build to succeed.

The fix is to give every annotation the ID or color it stands for. I won't look views up by hand in each constructor, because the holders are already written around ButterKnife. Most names map directly: `R.id.icon`, `R.id.title`, `R.id.count` and `R.id.message` for the hero card, `R.id.clear_filters_text` and `R.id.end_of_search_text` for the footer, and `R.id.subject`, `R.id.sender`, `R.id.message_snippet`, `R.id.vip_badge` and similar for rows. A few need checking against the row layout rather than guessing from the field name. `statusIcon` appears to be `R.id.expanded_message_status`, `date` is `R.id.thread_list_item_date`, the avatar frame is `R.id.user_avatar` with its image and label as separate IDs, and `slackChannelToken` is `R.id.slack_channel_token`. The three date colors map to `R.color.astroBlack500`, `R.color.blue500A` and `R.color.orange`.

The footer holder is static and the other two are inner classes, but binding works the same for both. Every annotated field is required by default. A wrong ID, or one missing from a layout that a holder inflates, would throw at bind time, so each ID must exist in the layout that holder actually uses. A test should inflate each of the three item layouts, construct the holder, and assert that every view field is non-null. It should also check that the three date color fields equal the resolved resource colors, so that unread and snoozed threads stay visually distinct.